The app breaks down when the web service or local files are not as expected. If the service answers a call with a SOAP fault, or a queued rapportino's signed PDF is missing, the app can crash instead of treating the rapportino as not sent and keeping it queued. On a first start with no technicians and the server down, the technician download seems to retry without end. Download receivers and a cursor are also left open. Failed sends should leave queued rapportini and the new-chiamata screen intact and retryable, and the user should see one clear error message.

Today, once a SOAP call returns, the code casts `envelope.bodyIn` straight to `SoapObject`. This happens when sending a rapportino, when asking for the latest version, and when downloading the technician and chiamate lists. When the service answers with a fault, `bodyIn` is a `SoapFault`, so the cast throws inside the background task. When sending a rapportino, the code reads the PDF with `readFileByBytes` and passes the result to the Base64 encoder. If the file is missing, that result is null, and the encoder fails on it. In both cases the rapportino should simply count as not sent and stay in the outgoing queue.

The fix I want is an explicit `instanceof SoapFault` check before each cast, plus a null check on the PDF bytes. Each check returns the value that already means failure for that call: an empty string for the rapportino send and the version check, and "Errore generico!" for the two list downloads. I prefer this to catching `ClassCastException` or wrapping everything in a broad catch. A fault is an expected answer, not a bug, and the caller already tests the empty result to decide whether to keep the rapportino queued. For the same reason, the generic `Exception` branches in the list downloads should return "Errore generico!" instead of `ex.getMessage()`. That message can be null or arbitrary text, and it would then be handed to the XML parsers as if it were data.

The technician download needs more care. Its `onPostExecute` always calls `reloadUsers()`. Going by how the app behaves with no technicians, `reloadUsers` probably starts the download again when the list is empty. With the server down, that becomes an endless loop of attempts and toasts. I will call `reloadUsers()` only if the database holds technicians after parsing. I still need to check that the first-start path then leaves the user somewhere sensible, with a single error shown.

There are two resource problems as well. The `RapportiniInUscita` cursor is never closed after the send loop, so I will close it once the loop finishes. Each update download registers a new `onDownloadComplete` receiver without removing the old one. I will unregister any earlier receiver before registering the new one, and unregister in a new `onDestroy` so the activity does not leak it.

Related fixes go elsewhere. In `NuovaChiamata`, a SOAP fault on `SendChiamata` should also count as "not sent", and on failure the send button must be enabled again with its "INVIA CHIAMATA" label so the user can retry. In `MasterInterventi`, an intervento should be marked firmato only after its signed PDF is actually written, not unconditionally. Otherwise a rapportino could be queued as signed with no PDF behind it. The `MasterInterventi` cursor also needs closing.

Tests should fix these behaviours in place. One rapportino test should run three refresh rounds: first without its PDF, then with the PDF while the service answers faults, then with the server stopped. Each round should show "Impossibile inviare il rapportino! Riprova più tardi!" and leave exactly one rapportino in the outgoing queue. A start with no technicians and no server should produce exactly one toast over a short wait. A chiamata test should cover both a fault and a stopped server, asserting that the screen stays open and the button comes back enabled and relabelled. A signing test should include a selected row whose PDF is missing.